Several list helpers for RecyclerView are named for things they don't do. The one named as updating at a position actually inserts there. The "clear" one only redraws the rows and removes nothing. The "set data" one refreshes a single item. Callers get misled, so the names should describe what actually happens.

Today `updateItemAt` calls the adapter's `insertItem`, so the connected device is inserted at the top rather than replacing row 0. `clearItems` calls `notifyItemRangeChanged` from 0 across `getDataCount()`: every row is redrawn and nothing is dropped. The folder picker relies on exactly that to re-accent the picked row. `setData` forwards one item to the adapter's `updateItem`. The test shows this leaves the count alone for an item already held and grows it by one for a new item. None of these names fit, so I'll rename them `insertItemAt`, `redrawItems` and `updateItem`. I'm keeping the bodies as they are, because the behaviour is right and only the names mislead.

The callers have to move with the names. `DeviceManagerActivity` uses the insert and update helpers, `FileSelectionActivity` uses the redraw helper, and `ListHelpersTest` covers the update and redraw helpers. Other usages probably exist and still need a search. The test should keep pinning the same behaviour under the new names. Refreshing an item the list already holds keeps the count, and a new one adds a row. Redrawing reports a single "0+2" range change and keeps both rows.